The catchup/recording consumer no longer builds. It calls a start-over availability check and sets playback-state fields using names that the shared media utilities and ContentPlaybackState no longer offer. It should be brought in line with the current names so that catchup and start-over playback work again.

Today, when the content passed in is still the active one, CatchupRecordingConsumer asks MediaPlaybackUtil.isStartOverAvailable whether start-over is allowed for the program in the current PlaybackController session. If playback can go ahead, it builds a ContentPlaybackState and sets startOffset to catchUpOffset, isContinuation to true and isAutoplay to true. Otherwise it loads the fallback channel. The utility now spells the check isStartoverAvailable. The state class exposes resumePosition and autoPlay; LoginContentCallback already uses resumePosition. So these references probably no longer resolve.

I am only renaming references; the branching and the fallback stay as they are. One point needs a look: LoginContentCallback divides milliseconds by 1000 before it assigns resumePosition, so I should check what unit catchUpOffset is in. isContinuation appears unchanged, but it is worth confirming. A test should pin down that an active catchup program starts playback with resumePosition equal to the offset and with autoPlay set, and that a program that cannot resume loads the fallback channel.